The portal model types this client builds (account, auth result, category, channel, episode, VOD page, VOD item and the derived device identifiers) are being redefined in a shared form. Their constructors can no longer be called with Kotlin named arguments, the category constructor takes its fields in a new order, and an episode now exposes its position as its number rather than its series. Today the client does not build against these definitions. It needs to build again and still fill every field from the same JSON source, and episode lists must keep coming back in ascending episode order.

Right now every model is built with named arguments. `StalkerAccount` takes status, end date, tariff plan, fname and mac. `PortalCategory` gets title, id and count, in that order. `StalkerChannel`, `StalkerEpisode`, `StalkerVodPage`, `StalkerDerived` and `StalkerVodItem` also name each field. The episode list is sorted with `sortedBy { it.series }`. All of this depends on the constructors having Kotlin parameter names that match.

With the new model definitions, those names are no longer available at the call site. The likely reason is that the constructors come from code that does not carry Kotlin parameter names, though I still need to confirm that. Three things follow. Each construction has to pass its arguments by position. `PortalCategory` now wants count first, then id, then title. `StalkerEpisode` exposes its first field as `number`, so the sort has to use `it.number`. Everywhere else the positional order follows the order the named arguments were already written in, so the values stay the same and only the labels go away.

I could instead add small Kotlin factory functions that keep the named style and wrap the new constructors. That would preserve readability, but it adds a layer for every model. It would also hide the real constructor order, and that order is exactly what has to be right here. Calling the constructors directly keeps the mapping in one place per model, which matches how the rest of this file builds its objects.

The risk with positional arguments is that a swap still compiles when the types match. In `PortalCategory`, id and title are both strings, so a mistake in the reordering would go unnoticed. The count is an Int, so that one is checked. `StalkerChannel` has at least four string fields: streamId, title, icon and groupTitle. `StalkerDerived` has four strings: serial, deviceId, deviceId2 and signature. `StalkerVodItem` has a long run of nullable strings: releaseDate, plot, imdbRating, cast, duration and genre. For each of these I have to check the order against the new definitions field by field. A compile alone proves nothing about these. The fallbacks must also keep their current behaviour. An absent count becomes 0. A missing episode name becomes "Episode $series". `max_page_items` falls back to the item count, or 1 for an empty page. `forcedCategoryId` still takes precedence over the node's `category_id`.

Outside this file, every other place that builds these types or reads an episode's `series` probably needs the same treatment. That includes view models, mappers and tests that still use named arguments or the old property name. I'll search for those constructors and for `.series` on episodes rather than assume this client is the only caller.

Tests should feed each parser JSON in which every field holds a distinct value, then assert each field of the result on its own. The most important checks are category id against title, channel id against name against logo, the order of the four derived identifiers, and the VOD item's year, description, rating, actors, time and genre, since these are where a silent swap would happen. A further test should give episodes out of order and check that they come back sorted by number in ascending order. Another should leave out the episode name and check the fallback text.